The group-filtering fragment keeps its channel list in a field shared by every instance. Whichever page was created last decides what all the other pages filter. A page the system restores also has nothing sensible to show. Each page should filter only the list it was built with, and a restored page should fall back to the list the activity provides. Separately, the free/encrypted filter matches by substring, so a "FTA" box also picks up types like "TFTA". It should match the type exactly.

Right now `mList` is static. `newInstance` is an instance method that creates a new fragment but writes the list into that shared static field. So two pages built one after the other end up filtering the second page's list. The field is not put in the arguments bundle, so a fragment recreated by the system without going through `newInstance` only sees whatever happens to be left in the static field. The fix is to make `mList` an ordinary instance field and assign `fragment.mList` in `newInstance`.

Putting the list in the bundle would need `FlySatModul` to be Parcelable or Serializable. I haven't checked that, and it could also be large. So the restore case gets handled in `onCreate` instead: if `mList` is still null, the fragment takes `MoveData.mFlySatModulList`, which the activity hands every page. The sibling fragments (custom filtering, all, and the KingOfSat custom fragment) share the same static-field pattern, so they get the same treatment to stay consistent.

The second problem is in `FreeOrEncrytionFiltering`. It uses `getType().contains(name)`, so "FTA" also matches "TFTA". Switching to `equals` fixes that. The catch is that a type carrying extra text around the exact label would no longer match. I should probably look at the real type strings in the data before trusting exact equality.

The doc comment also says a channel matching several checked boxes is added once per box. With exact matching, one type can equal only one box name, so that duplication should go away. That holds only if the box names are all different, which is worth checking.

Tests should pin down three things:
- Two fragments built with different lists each keep their own list.
- A fragment created with no list in `onCreate` picks up the activity's list.
- "FTA" no longer selects a "TFTA" channel, while an exact "FTA" still does.